The song settings screen is out of step with the rest of the app's music code. It still expects the old song model and URI helper, so it no longer lines up with how songs are now loaded from the device's media store. Tapping a song should play it and show its title and artist in the now-playing text. The list rows should also show each song's title in the title field and its artist in the artist field, not the other way round. Users pick their alarm song here, so wrong or missing details make the choice confusing.

The activity imports `model.SongItem` and `util.MediaUriUtil`, but the song type it now gets from the media store is `music.SongInfo`. The helper it needs is under `common`. When a row is tapped, the code casts the adapter item to the old type. It builds the player source from `getUri()` on API 28 and up, or from `getDataPath()` below that, and falls back to the content URI if that throws. It reads the singer through `getSinger()`. None of those names match `SongInfo`, which offers `getPathUri()`, `getDataPath()`, `getTitle()` and `getArtist()`. So I switch the imports, the cast and the three accessor calls, and I leave the playback logic itself as it is.

The path URI is built from the media store's external audio URI plus the row id. Prefixing its path with "content://media" should therefore still give a usable content URI, both in the API 28 branch and in the catch fallback. The artist text keeps its existing truncation: more than 16 characters becomes the first 15 plus "...". For the search call I pass an explicit `new String[]{type}` to `SongListTask.execute`. The task is a raw `AsyncTask`, and spelling out the array makes it plain what arrives as the first parameter. It should not change what the task reads.

Separately, the row binding in `SongListTask` puts the title into the artist view and the artist into the title view, so that needs swapping too. A test should back the media store with a couple of known songs and open the screen. It should check that each row shows the right title and artist, and that tapping a row hands the player the content URI for that song's id. It should also check that the now-playing labels show the song, with a long title shortened.